The Compose content lambdas in this module, such as the balance card content, lean on opaque helper types for their base class, for value equality and for the result they return. In BalanceCardContent that means J5.j_2, J5.i_2.a and v5.o_2.a. Someone reading or maintaining these classes cannot tell what those helpers mean without tracing them. The classes should state directly that they are Kotlin lambdas returning Unit and that they compare stored slot values with standard equality. Composition behaviour, including when the hash slot gets written, must stay exactly as it is now.

Right now BalanceCardContent extends J5.j_2, passes 3 to super, and implements Function3. Its constructor takes the click handler typed as J5.j_2. In the body, the column and the row each decide whether to write their composite hash through setHash. The write happens when composerImpl.O is set or when J5.i_2.a says the value from composerImpl.L() differs from the hash. At the end the method returns v5.o_2.a.

From how they are used, these names look like Kotlin's Lambda base class, Intrinsics.areEqual and Unit.INSTANCE. J5.j_2 is subclassed with an arity of 3 next to Function3. J5.i_2.a is a two-argument equality test. v5.o_2.a is the value a Function3 content lambda returns. The sibling classes treat them the same way: ScreenContentLambda, TransactionsByMonthContent and GoalFormContent use the same trio, and J5.i_2.f serves as the null-parameter check. The actual targets still need a look before I rely on them. I'd rather name the real kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit than keep aliases. A thin wrapper with clearer names would still be one more indirection to maintain, and the standard library types already carry the meaning.

Behaviour must not move. Intrinsics.areEqual is null-safe equals, so it keeps the O-or-differs condition. That holds when L() returns null or a boxed value of another kind. Returning Unit.INSTANCE keeps the lambda's contract. The constructor parameter type changes from J5.j_2 to Lambda, but the onClick field stays declared as I5.a_2. Whatever is assigned to that field from the parameter has to keep compiling and still be an I5.a_2 at runtime. Every caller that builds BalanceCardContent must now pass a Lambda. The comment beside the hash write names J5.i_2.a and should be updated to match the new call.

The same swap applies in the sibling content classes, including turning J5.i_2.f(name, value) into Intrinsics.checkNotNullParameter(value, name). The argument order flips there, so each of those call sites needs care. A test should check three things. It should confirm the hash slot is written on the O path and when the stored value differs, and skipped when it is equal. It should confirm invoke returns Unit.INSTANCE. And it should confirm that variants 0 and 1 still pick their symbol, colour and click code.